The click handler that opens a reservation period's details from the day summary is hard to read. Its local variable names do not say what they hold. The clicked period is called `reservationStatistic`, even though its type is `ReservationPeriod`. The formatted start and end times are `format` and `format2`, and the serialized period is `writeValueAsString`. Please rename these locals so each name describes its content, matching the cleanup going on in the neighbouring view models and handlers. Behaviour must stay exactly as it is: the same label, the same JSON argument, the same navigation, and the same crash on a serialization failure.

`invoke` in `ShowStatisticDetailsLambda` casts its argument to `ReservationPeriod` and does nothing when it is null. Otherwise it builds a label from the day label and the `time_slot_time_label` string. It replaces `%start` and `%end` with the start and end dates formatted as "HH:mm" in the default locale, and the label is empty if the end is missing. It then serializes the period with an `ObjectMapper`, where a `JsonProcessingException` is rethrown as a `RuntimeException`. Both strings go into `ActionDaySummaryToReservationStatistic` before navigating. The logic is fine. The trouble is naming: `reservationStatistic` suggests a different type, `format`/`format2` read like method names, and `writeValueAsString` hides that it is the period's JSON.

I'll rename the locals to `period`, `startText`, `endText` and `periodJson`. These follow the type and what each value carries, and I keep everything else as it is: the order of the null checks, the `false` ignore-case flag on `StringsKt.replace`, the `" "` separator, and the try/catch. I'm not restructuring the code, for example by extracting a label-building helper or merging the two replace calls. That would widen a pure rename into a behavioural review, and the nested null handling on start and end has to stay as it is. The same kind of renaming is happening in `DaySummaryViewModel`, `DialogClickHandler` and `ProfileViewModel`, so this file should follow that style.

Every use must be updated consistently, and nothing outside the method refers to these locals. Constructor arguments and string keys stay the same, so callers and the navigation graph need nothing. A test should pin the output: for a period with start 18:30 and an end time, the label is the day label, a space, and the filled template. A missing end gives an empty label. A null argument does not navigate. The JSON argument equals the `ObjectMapper` serialization of the period.